On the camera layout, moving the exposure slider or resetting it with its badge changes nothing on the camera. The exposure stays where it was, so the control looks like it works but has no effect. Picking an exposure step there should reach the camera and take effect in the live session.

Today CountBlock.run only records dragStartedEffect. It stores controller.getSelectedEffect() when dragStartedSelectedIndex holds a value and null otherwise. The class comment still calls this a drag over the effect rail. In practice this block is launched when the exposure index picked on the slider, or reset by its badge, changes. Nothing passes that index to the controller, so the exposure never moves. I will read the Integer from dragStartedSelectedIndex. When it is non-null and differs from controller.getSelectedIndex(), I set controller.exposureCompensation to it and call controller.updateSession(false), so the running session picks it up. The remembered effect stays as it is, and I rewrite the comment to match.

The slider moves freely, so the lambda that forwards its value has to round to a whole step before invoking. Otherwise a float would land where an Integer is expected. The test camera needs CONTROL_AE_COMPENSATION_STEP set to one half. The test should set the slider to 1.0 and expect the description "Exposure +0.5". Comparing against getSelectedIndex is unclear to me. It probably works as the guard against redundant updates, and it needs a look.